Our certificate chain cleaner extends a local CertificateCleaner base and calls findTrustedIssuer on a locally defined trust root index. OkHttp already provides these types, so we keep a duplicate set of TLS abstractions. The cleaner should plug into OkHttp's own okhttp3.internal.tls types so OkHttp can use it directly.

The class is a concrete CertificateChainCleaner. It walks from the handshake certificates up to a trusted certificate, which it finds through a TrustRootIndex. Right now it extends a CertificateCleaner base and asks the index via findTrustedIssuer. Both probably live alongside it in this package. I want the cleaner to subclass okhttp3.internal.tls.CertificateChainCleaner and hold an okhttp3.internal.tls.TrustRootIndex instead. The class keeps its simple name, so I have to reference the parent by its fully qualified name rather than import it, and the Javadoc link changes to match. OkHttp's index exposes findByIssuerAndSignature, so that replaces the findTrustedIssuer call. The surrounding chain-building logic stays as it is, including the rule that appends the trusted cert unless the chain is a lone self-signed trusted CA.

Once nothing references them, the local base class and index probably become redundant and should be deleted. I still need to check that no other code uses them. I also need to check that the clean method's signature matches what OkHttp's abstract class declares, and that whatever constructs this cleaner passes an OkHttp TrustRootIndex. A test should pin down two cases: a chain that ends at a trusted issuer yields that issuer appended, and a self-signed trusted leaf is not duplicated.